Most options on the coding style profile tabs have no visible effect. Only the indent size changes the preview and the formatted output. Brace position, blank lines, spaces, line wrapping and whether class members are indented are all ignored. Each of these options should change the formatted code, and the preview should update as soon as the option changes in its own category. That way users can see what a profile actually does before they save or apply it.

The tabs test currently checks only one option change. It selects the indentation category, sets the size to 2, and expects the preview to show "  private int field". That passes because the formatter honours indent size and apparently little else. The formatter tests point the same way. The old expected output always had a blank line after the class brace, spaces around operators, and a trailing newline, whatever the profile said. Once the formatter actually reads the remaining options, the preview panels only need to show its output.

This changes what the test profile means. The profile() helper is meant to have "everything off", but with everything off, class members are no longer indented, just as the preferences test now expects "\nprivate int mField=1+2+3;" for Test Style. I turn on class member indentation in the helper so that the indentation check still has something to measure. The expected text becomes "\n  private int field=" with no spaces around "=", since spacing is still off.

Rather than copy the selection code once per category, I make the test table-driven. Each entry gives a category, an option, a new value and a fragment the preview must then contain. Besides indentation, the categories are brace position on the next line, two blank lines before a method, a space after a comma, and always wrapping method declaration parameters. The values mix plain strings, the display text of choice constants and a boolean, so the edit helper probably needs to accept any Object; I need to check it. The formatter tests should also confirm that malformed source comes back unchanged.